The underline under the tabs in the coupon history top indicator jumps when a tab is tapped. The first animation starts from a point shifted right of where the line actually sits, and after switching to the second tab, the next animation starts from the wrong place again. The line should glide smoothly from the tab it is under to the tapped tab, with no visible jump, whichever tab was selected before.

The underline view is already laid out centred under the first slot: `param.leftMargin` is `(moveWidth - mUnderLineWidth) / 2`, which is 225 px on a 1080 px screen with a 90 px line. A translate animation measures its deltas from that laid-out position. Yet `mUnderLineFromX` starts at that same centring offset, and after tapping tab 1 it is set to `moveWidth - mUnderLineWidth + (moveWidth - mUnderLineWidth) / 2`, which is 675 px in that example. Both values are absolute x positions being used as translation deltas, so the centring margin gets counted twice. That is why the line snaps sideways at the start of each animation.

The fix is to record `mUnderLineFromX` as a delta from the laid-out position. That means 0 at construction and after selecting tab 0, and `moveWidth` after selecting tab 1. I keep the leftMargin as it is, because it does the centring, and I move the explanatory comment next to it. The `toX` value passed to the animation still needs a look to confirm it uses the same convention (0 and `moveWidth`); otherwise the animation would end somewhere different from where the next one begins. Only `which` values 0 and 1 are handled, so with more labels a third tab would leave the stored position stale. A test should check that the first tap starts at delta zero, and that after selecting tab 1 and then tab 0 the line ends centred under each tab.